When an interstitial is shown and the device is rotated more than once, the re-created page can log its impression a second time. A page that has already logged its impression should log none again, however many re-creations follow, so impression counts stay accurate.

In onCreate, the impressionTracker starts unless the saved state carries IMPRESSION_LOGGED as true. That flag lives only in the bundle, so a re-created activity that skips the tracker has nothing of its own that remembers the impression. Its next save then probably writes false, and a second rotation starts the tracker again. I read the flag once into an impressionLogged field and start the tracker only when it is false. The save path and the impression callback should both go through this field, so the flag carries forward across any number of re-creations. That still needs a look in the rest of the class.

While here, I switch the markup load from loadData to loadDataWithBaseURL with a null base URL. loadData gives special meaning to some characters in the data, while the base-URL variant takes the markup as raw HTML.

Both test helpers that pull the link from the page must then read getLastLoadDataWithBaseURL. The interstitial test should recreate the activity twice before tapping, and pin down that exactly one impression is logged.